The progress-step coroutine in app.speedgauge, ApplyProgressStep, is written against helpers and types with unclear short names: the coroutine overrides, the result check, the coroutine launch call and its dispatcher argument. It also reads the runner's fragment through a field named screen, while sibling classes use owner. The file is hard to read and review, and it does not line up with the neighbouring coroutine classes being moved to the standard Kotlin and kotlinx.coroutines API. The class should read in those standard terms and keep exactly the same behaviour for the chart, the gauge and the two one-shot flags.

Today ApplyProgressStep is a suspend lambda with two arguments. Its factory is a method called c that takes the continuation first. invoke casts its arguments, builds a fresh instance and runs invokeSuspend with the unit value. invokeSuspend starts by calling m1.a_2.y0 on the incoming result, which acts as the throw-on-failure check. It then reads the fragment from holder.screen. If isInitialized is set, it clears the flag, starts ShortDelayFlagCoroutine through y_2.m on a scope built by y_2.b(m4.o_2.a), and adds a download chart point with startProgress and endProgress narrowed to float. If isStarted is set, it clears that flag, starts LongDelayFlagCoroutine the same way, and sets the gauge progress to the narrowed end value.

The behaviour is fine. The problem is that none of these names say what they are. I3.Unit, M3.Continuation, W3.Function2, h4.CoroutineScope and the helpers y_2.m, y_2.b and m1.a_2.y0 all need to be looked up before the class makes sense. UpdateProgressFlags and ResetGaugeStep are moving to kotlin.coroutines, kotlinx.coroutines, ResultKt and runner.owner in the same effort. If this class stays as it is, it is the odd one out, and a reference to holder.screen will probably stop compiling once the runner's field is consistently owner.

The plan is a faithful mapping. c(continuation, obj) becomes create(obj, continuation), with the argument order of the standard SuspendLambda, and invoke calls it in that order. The y0 call becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, matching the other classes. I read the final argument 3 of y_2.m as the flags that leave both context and start at their defaults. So the launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The scope argument m4.o_2.a is probably the main dispatcher, and I should confirm that before relying on it. The delay coroutines are now top-level suspend functions in ShortDelayFlagCoroutineKt and LongDelayFlagCoroutineKt, so each launch passes a lambda that forwards the screen and the continuation. I could hand-write small SuspendLambda subclasses for the two delay steps instead. That would add code for no gain and would not match the sibling class, which uses the same lambda form.

There is an unused local named dispatcher in each branch, today set to H_2.a. I map it to Dispatchers.getDefault() rather than dropping it, so the branch structure stays the same as before. The local has no effect either way, since the launch uses its own scope.

The edge cases come from keeping the ordering intact. Each flag is cleared before its follow-up is launched, so a second run with the flag still false does nothing. The two branches stay independent, so none, one or both can run. The chart gets startProgress unchanged and endProgress as a float, and the gauge gets the same float. invoke still discards the result of invokeSuspend and returns Unit. Beyond the sibling classes, ShortDelayFlagCoroutineKt, LongDelayFlagCoroutineKt and SpeedTestRunner.owner need to exist with these signatures, and any callers of the old c method need a look.

A test should run the step with each combination of isInitialized and isStarted. It should check that each flag it finds set ends up false. It should check that addDownloadPoint receives the start value and the float end value only in the first branch, and that the gauge progress equals the float end value only in the second. It should also check that create returns a new instance carrying the same holder and progress values, and that invoke returns Unit.INSTANCE.